The message contract between the message center screen and its presenter uses method names that do not match what the methods do. The presenter's "showMessageError" actually deletes messages, and "showMessageProgress" actually loads a page. The view's "markMessageRead" reports a successful delete. This makes the flow hard to follow and easy to misuse. The contract's names should describe what each method does, with no change in behaviour.

Today the fragment calls presenter.showMessageProgress(argumentType, readCreateAt, page) to fetch a page, and presenter.showMessageError(argumentType, getLatestCreateAt()) from markAllRead for "user" messages. That second call actually goes to repository.deleteMessage. The callbacks are misnamed in the same way. requestMessages receives a load error and shows the empty view only when the adapter has no data. requestMessageDetail receives a delete failure and shows a toast. markMessageRead receives a delete success and shows a toast and clears the adapter. The parameter names in the contract and presenter (phone/id, userInfo/messageId/size, contents/cacheToMemory/diskCacheClearSize) also have nothing to do with the values passed. I rename by behaviour. The presenter gets deleteMessages(type, latestCreateAt) and loadMessages(type, readCreateAt, page). The view gets showLoadMessagesError, showDeleteMessagesError and showMessagesDeleted.

This is a pure rename, so the contract interface, MessagePresenter and this fragment all change together. The presenter's comments and Javadoc need updating too. Any other implementer of View2 or caller of the presenter probably needs a look. Bodies stay as they are. An ApiException still calls showMessages with a null list and the error text, so the view must keep accepting null. The markAllRead branch for non-"user" types still writes the preference locally. A test should check the routing. A code-200 delete result should reach showMessagesDeleted. A non-200 result or a thrown error should reach showDeleteMessagesError. A non-ApiException load error should reach showLoadMessagesError.